When the jokes screen fails to load because there is no internet connection, a toast appears but the loading spinner stays on screen indefinitely. The progress indicator should be hidden in this case too, so the user isn't left looking at a screen that seems stuck.

In the AsyncTask's onPostExecute, the noInternet branch shows the "Internet connection not available" toast and then returns early. That return skips the progress_container.setVisibility(View.GONE) call at the end of the method, so the spinner stays visible. The background code sets noInternet when the response contains the error marker, and the comment says a "NetworkException" response is treated the same way. Either way, the result is a screen stuck on loading. The comment in doInBackground even describes this early return as intended, so it has to be corrected along with the code.

The smallest fix is to drop the early return so the branch falls through to the shared hide call. I prefer that to copying the setVisibility call into the branch, because it keeps a single exit point that hides the progress. I still need to check that the other branches don't return early and skip the hide in the same way. A test should simulate a no-connection response and assert that the toast is shown and progress_container ends up GONE.